The shooter unit misbehaves in several ways. Once its counter reaches three, the attack state it should pick is overwritten within the same decision, so the attack rarely happens. In two of its shot directions it shifts its own position along the wrong axis. The drop area on death uses the tile width for its height. When no player qualifies as a target, the "player inside" check crashes. The unit should attack after the third count, move on the right axis, drop within its tile, and treat "no target" as "nobody inside".

In the decision routine, when clonesSpawned is at least 3, the code resets it and sets state 5, then falls through. The existing comment admits the later setState calls, starting with isPlayerInside leading to state 9, can replace it at once, so state 5 only survives if nothing else matches. Returning right after setting state 5 makes the counted attack win. I prefer this to reordering the branches, which would shift the priorities of the other states. In the shot switch, cases 2 and 3 move the target actor by 5 on attrs[8] but move this unit on attrs[9]. The adjustment on the unit should mirror the actor's, so it belongs on attrs[8] too.

The death drop computes a tile box from attrs[8] and attrs[9]. It snaps y1 with TILE_HEIGHT but builds y2 from y1 plus TILE_WIDTH minus 2. That is only right when tiles are square, so y2 should use TILE_HEIGHT. isPlayerInside calls findNearestTarget twice and dereferences the result, even though the existing comment says it can be null. I'll fetch the target once and return false when it is null. That fits what the method means: with no target, no one is inside. Enemy, PathEnemy and ChaseAgent have the same null dereferences and the same TILE_WIDTH slip in their drop boxes, so they get the matching fixes. ChaseAgent's doc comment on findNearestTarget should then say callers treat null as no target.

Tests should check four things. With the counter at 3 and a player inside, the state ends at 5 and the counter is back at 0. In cases 2 and 3 the unit's x changes and its y does not. y2 equals y1 plus TILE_HEIGHT minus 2. isPlayerInside returns false, with no exception, when findNearestTarget yields null.